Every scanner activity checks the camera permission result against a bare literal request code, 2726. If the code used when the permission is requested ever changes, these checks silently stop matching. Each screen should recognise camera permission results from one shared definition of that code.

Today InternalBatchBarcodeScannerActivity's onRequestPermissionsResult calls super and then matches requestCode against the literal 2726 to call permissionViewModel.cameraPermissionChanged(). The same number is repeated in the barcode, document, finder, generic document, VIN, license plate, text data, text pattern and MRZ scanner activities. The value has to match the code used when the permission is requested. That request probably lives in the shared permission base code, so a copy in each activity can drift out of step unnoticed. A private constant per activity would still duplicate the number. Instead I'll reference PermissionAware.PERMISSIONS_REQUEST_CAMERA from io.gallero.sdk.ui.view.base in every one of these activities and import it in each file.

Behaviour should stay the same only if that constant really equals 2726, and I still need to confirm it and the place that issues the request. Other request codes keep falling through as before: else -> return where present, otherwise nothing beyond super, except in the generic document activity, which does not call super. One comment, "Only result code 2726 triggers…" in the generic document activity, still cites the number and should be reworded. A test should deliver a result with the shared constant and check that cameraPermissionChanged is called once. It should also check that an unrelated code does not trigger it.